When there are no item categories, the side menu hides the row at position 2. If that row's view is later reused for another menu entry, the entry stays invisible and squashed to 1 px. Every other menu row should always appear at its normal height.

In MenuAdapter's getView, the code hides the row at position 2 when StUtils.numberItemCategories is 0. It does this by setting AbsListView.LayoutParams with a height of 1 and setting the visibility to GONE. Nothing ever undoes this. The list recycles views, so when that hidden view comes back as convertView for another position, it keeps the GONE visibility and the 1 px height, and a real menu entry disappears. The fix is an else branch on the same condition. It resets the layout params to MATCH_PARENT width and WRAP_CONTENT height, and sets visibility back to VISIBLE. This keeps the reset next to the code that caused the state. The alternative, refusing to reuse a convertView that was hidden, would throw away recycling and need extra bookkeeping.

The test should force numberItemCategories to 0 and build the row for position 2, then check that it is GONE. It should then pass that same view as convertView for position 3 and assert two things: visibility is VISIBLE, and the layout height is WRAP_CONTENT.